Clean up the toolbar setup and the verse-sync loop in the Yaseen screen without changing what the user sees. The toolbar code casts getActivity() to AppCompatActivity over and over, even though it already holds that cast in a local variable. The sync loop uses the vague names value1, value2 and remainTime1, which hide that these values are a verse's start time, its end time and its length. It also applies an unneeded cast when halving that length. The goal is code a reader can follow at a glance, with the same highlighting, scrolling and timing as today.

In the toolbar setup, the method already stores the cast activity in a local named activity and uses it to call setSupportActionBar. The null check and the three action bar calls then ignore that local and re-cast getActivity() each time. I'll route all of them through the local. The result is identical because it is the same object. Each call still calls getSupportActionBar() again rather than caching it in a variable, so the behaviour and structure stay as they are.

In the loop over keyList, each pass builds two strings. The first is timeList.get(i). The second is the next timestamp, or _mediaPlayer.getDuration() for the last entry. The code then parses both back to integers to test whether startTime falls in that range, and takes their difference. The nearby comments already treat these as verse bounds and a verse length, so verseStart, verseEnd and verseLength match the intent. The old `(int) (remainTime1 / 2)` divides one int by another, which already truncates to an int, so the cast does nothing. Dropping it keeps integer halving: 3000 ms still gives 1500 ms.

I could also stop the pointless round trip through String.valueOf and Integer.parseInt, or pull the startTime <= timeList.get(0) check out of the loop. Both are tempting, but either one changes how the code is shaped and widens what needs review. I'll limit this change to renames and the local-variable reuse, so it is plainly free of behaviour change. Nothing outside this method should refer to these locals, since their scope ends inside the loop.

Edge cases stay as they are. An empty timeList still makes timeList.get(0) fail. A list shorter than keyList still fails at timeList.get(i). The last verse still ends at the media duration. A useful test plays or mocks timestamps and checks that the highlighted item, the scroll target and the delay match the current behaviour, for example a delay of 1500 for a verse from 4000 to 7000 ms. It should also check that the toolbar title and the up button still appear.